The game's native code already calls ShowAdMob and HideAdMob, but both are empty, so no ad banner ever appears. The activity should build an AdMob banner when it is created, using the configured admobID. The banner should sit at the bottom centre of the screen and stay hidden until the game asks for it. The game should then be able to show and hide it on request.

Today onCreate builds a LinearLayout called Adslayout, sets its gravity to bottom and horizontal centre, and gives it layout params. Nothing is ever put into it, and as far as I can tell it is never attached to framelayout, so it does nothing. The static ShowAdMob and HideAdMob methods have empty bodies. The admobID field exists but is never used for a banner. I plan to create an AdBanner with this and admobID, place it inside Adslayout, and add Adslayout to framelayout. I'll do that before the renderer and edit text are attached and before setContentView, so the banner is part of the hierarchy from the start. Its visibility starts as GONE, because the game decides when ads appear. ShowAdMob and HideAdMob then just switch it between VISIBLE and GONE.

Because the native side calls static methods, I'll keep the banner in a static field, adView, and not pass an instance around. One edge case: if ShowAdMob or HideAdMob runs before onCreate, adView is null. Another: these calls may arrive off the UI thread, and visibility changes there can throw. I need to check which thread the native callers use, and probably post the change through the activity's handler. I also need to confirm admobID is set before onCreate reads it. A test should pin down that the banner starts GONE and that ShowAdMob and HideAdMob toggle it as expected.